The main activity with the navigation drawer is full of bare magic values. The drawer is opened with the raw integer 8388611. The preference file is requested with mode 0. The share and rate actions build intents and extras from literal strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Anyone reading this code has to know or look up what each value means, and a typo in one of those strings would fail without any warning. The code should use the framework's named constants in these places so its intent is obvious. Behaviour must stay exactly the same.

Right now the activity does several things with unexplained literals. On launch it reads the boolean "f" from the preferences file "f", opened with mode 0, and defaults to true. If the value is true, it calls drawerLayout.openDrawer(8388611). When the drawer closes, and again when a navigation item is picked, it writes false back under the same name using mode 0. The share item builds an Intent from "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate item tries a market: URI with "android.intent.action.VIEW" and falls back to the web URL if ActivityNotFoundException is thrown. All of this works. The trouble is readability, and the fact that string keys give the compiler nothing to check.

Every one of these literals has a named equivalent. 8388611 is the value of Gravity.START, and GravityCompat.START mirrors it. Mode 0 is Context.MODE_PRIVATE. The action and extra strings are exactly Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them changes nothing at runtime. The compiled values are identical, so the drawer still opens from the start edge, the preferences still go to the same private file, and the share chooser and market fallback behave as before. Context may already be imported, since Context.MODE_PRIVATE has to resolve; I should check. GravityCompat needs a new androidx.core.view import. I'm choosing GravityCompat over Gravity because the class already uses androidx DrawerLayout, and the compat constant is the usual pair for openDrawer.

I'm deliberately leaving the preference file and key name "f" alone. Renaming either would orphan the value already stored on existing installs. Users who had dismissed the drawer would then see it open on launch again, which is a behaviour change and not a cleanup. The repeated getSharedPreferences/edit/commit blocks could also be folded into a helper, but that goes beyond replacing magic values, so I'll keep this to constant substitutions. The deprecated setDrawerListener call and commit() over apply() stay as they are for the same reason.

The same cleanup belongs in the neighbouring classes. SomaticFragment and CategoryFragment compare Build.VERSION.SDK_INT against a bare 21 before using scene transitions, and that should read Build.VERSION_CODES.LOLLIPOP. Recent compares getAdapterPosition() to -1, which should be RecyclerView.NO_POSITION, and its comment should be adjusted to match. Every replacement has to be value-identical, so the >= and == comparisons stay as they are.

Since nothing observable should change, the tests are about keeping behaviour fixed. On a clean install the drawer opens at start. After closing it, or after picking an item, a relaunch finds it closed. The share intent carries ACTION_SEND, text/plain, and the subject and text extras with the Play Store link. The rate action falls back to the HTTPS URL when no store app handles market:. A fresh build and a quick manual pass over the drawer, share and rate should confirm all of this.